The error and maintenance helpers in AppUtil still use the old names for several shared types and methods. They refer to the exception class as AppException, the resource loader as ResourceLoader, the URL encoder as StringUtil.encode, and the store reset as clear() on the command objects. Those names have been replaced across the project, including in BaseScreen and the other screens, so AppUtil no longer agrees with the rest of the codebase. AppUtil should use the current names while keeping the same behavior: the same message text for each error code, the same URL parameters, and the same reset of stored timestamps.

AppUtil turns an exception into user-facing text. describe passes the code, message and recoverable flag to buildMessage. buildMessage handles code 1305 on its own path, appending its own text plus the raw message in parentheses. Other codes fall into groups through the static checks isRetryableCode, isNetworkCode and isAuthError, and each group maps to resource strings by short id. Further down, a URL is built with a locale parameter and an app parameter that is encoded from AppConfig.buildCacheKey(). The clearAll, clearPrimary and clearSecondary methods reset the first, second and third command objects, and clearPrimary and clearSecondary also zero the last-seen time and the timestamp in AppConfig2.

The problem is purely about names. The other screens now use Resources instead of ResourceLoader for the resource type, and BaseScreen already declares its static baseResources as Resources. So AppUtil has to follow: the exception type becomes ErrorCodeException, the local resources variable becomes Resources, the encoder becomes StringUtil.urlEncode, and the reset call becomes deleteStore().

I am keeping every branch, code number and resource id exactly as it is, and changing only the identifiers. That includes the 1305 special case, the 1168 and 1164 checks, the 1204 and 1202 checks, 16060, and the 5427/5428/5410/5411/5520/5426 lookups. Restructuring the branching would be a separate change. I also assume deleteStore() does what clear() did; I still need to confirm it empties the store rather than just closing it. Likewise, urlEncode should encode the cache key the same way encode did.

Anything else that still calls AppException, ResourceLoader or the old StringUtil.encode needs a look, since other files are also changing. A test should check that describe returns the same strings as before for representative codes: 1305, a retryable code, a network code, an auth code, and 16060. It should also check that clearAll leaves both AppConfig2 timestamps at zero.